Survey screen observers disagree on their types. SurveyStateObserver takes its own SurveyLoadingState through an unclearly named interface, while other screens use LoadingState2 with the standard lifecycle Observer. The survey screen should use the same loading-state type and the standard LiveData observer, so all loading screens share one model.

Right now SurveyStateObserver implements z<SurveyLoadingState>, where z comes from b.o, a name whose meaning is unclear. Its onChanged forwards each state to SurveyActivity and sends any exception to the activity's handler. The same cleanup runs across the other observers. FragmentStateObserver, FragmentLoadingObserver and the LoadingStateObserver classes move from ProgressState or LoadingState to LoadingState2 with androidx.lifecycle.Observer. SurveyActivity imports LoadingState2 and SurveyStateObserver, so this observer has to match whatever its view model emits.

I am keeping the change to the interface and the parameter type and leaving the try/catch forwarding body as it is. I am not adding an adapter between the old and new state types, since every sibling observer that changes type switches directly. Whatever SurveyActivity method the body calls probably still takes SurveyLoadingState, so it needs a look and likely has to accept LoadingState2. A test should attach the observer to a LiveData of LoadingState2, check that each state reaches the activity, and check that an exception raised while handling a state goes to the activity's handler and does not propagate.